The category dialog's save button shows its confirmation toast by looking up the string with a raw numeric resource ID. That literal breaks whenever resources are regenerated and hides which message is meant. The toast should reference the named "categories saved" string resource.

In CategoriesClickListener, the save branch calls saveCategories() on the dialog fragment. It then shows a short toast built from getString(2132017243) and finally calls dismiss(). The magic number is tied to one particular build of the resource table. If resource IDs shift, the toast silently picks up the wrong text or throws. It also tells a reader nothing. The same pattern runs through the other click listeners, like the auto-boot, parental PIN, streaming strategy and activation toasts, and I'm converting those alongside.

The fix is to import the app's R class and use R.string.categories_saved. I'm not inlining a hardcoded English literal, because that would lose localisation. I leave the order saveCategories(), then the toast, then dismiss() as it is, and Toast.LENGTH_SHORT stays. The strings resource probably needs a categories_saved entry, so that still needs a check. A test should confirm that clicking save persists the categories, shows the expected saved text, and dismisses the dialog.